In the home loan calculator fragment, the interest rate typed into the rate field is held in a local variable named `zhekou` ("discount") in both the input check and the calculation. The calculation also multiplies the rate by a constant parsed from the string "1". This misleads anyone reading or changing the rate logic. The variable should be named for what it holds, a rate (`lilv`), and the pointless factor should go. The computed schedule must stay exactly the same.

In `validateInput`, the text of `edll` is trimmed into `zhekou`. If that text is empty or a lone ".", the method shows "请输入贷款利率". So the value is plainly the loan rate, not a discount. In `calculate`, the same text is parsed, scaled by 0.01, multiplied by `Double.parseDouble("1")`, and then passed as the rate to `LoanCalculator.equalPaymentSchedule` when `repayType` is 0, or to `equalPrincipalSchedule` otherwise. I rename the local to `lilv` in both methods and drop the times-one factor. Multiplying a double by exactly 1.0 returns the same value, so removing it cannot change any result. The fields `etLilv` and `etZhekou` are also misleading: they hold the amount (`jinE`) and the term (`qiXian`). I leave them alone and keep this to local names, because renaming fields reaches into view bindings that still need a look.

Tab2Frament has the same confusion, with `rate` holding a loan amount and `monthRate` holding a yearly rate. I tidy it the same way so the two screens read alike. The parse guard does not change: `validateInput` still rejects empty and "." before `calculate` parses the text. A test should check that a rate of "4.9" still gives 0.049 to the calculator. It should also check that the schedules for `repayType` 0 and for any other value match the earlier output for the same amount and term.